In the express-interest dialog, once the role list is scrolled, rows showing roles the member already serves in or has already asked for can still be tapped and ticked, and can end up in the submitted request. Only open roles should be selectable, whatever the scroll position.

In the adapter's bind, a row's label is "already serve" when the role is approved, "already expressed" when it has a role request, and empty otherwise. Only rows with an empty label get a click listener on itemHolder, which fires SelectRole and flips the checkbox. Rows for served or requested roles never touch the listener. RecyclerView reuses row views, so a row first bound to an open role keeps that listener when it is rebound to Greeter or Usher further down the list. Tapping it then ticks a role that should be locked.

The fix is to clear the listener in the other branch, using setOnClickListener(null). Every bind then decides the row's clickability from scratch instead of inheriting it. I'll also reword the comment above so it says a reused row loses the listener it had.

The test should scroll by real drags until the list cannot go further. It then taps the checkboxes for the two locked rows and asserts they stay unticked and submit stays disabled. Finally it ticks the open row above them and submits. Only that row's role should be added to the existing request.